The deposit event model classes import Jackson's annotations under aliases. In DepositSummaryPage they are opaque short names (o_2, w_2, y_2). In sibling classes they are names like PropertyKey, PropertyNames and DynamicProperty, and DynamicProperty suggests almost the opposite of JsonIgnore. Nobody reading these classes can tell which fields are serialized, under what key, or in what order, without checking the imports. I want every event model to use the annotations under their real Jackson names. Serialized output and behaviour must stay exactly the same.

DepositSummaryPage is a data class whose constructor properties each carry Jackson's JsonProperty with a P_ constant as the wire key. It also has a body property `en` keyed "en" and a class-level JsonPropertyOrder that lists "en" followed by the P_ constants. JsonIgnore sits on getProperty, setProperty and the propertyNames getter. All of this is written through import aliases: w_2 is JsonProperty, y_2 is JsonPropertyOrder and o_2 is JsonIgnore. Why the file uses those names is unclear. They carry no meaning, so the only way to read an annotation is to look back at the import block.

The sibling models in the same package have the same problem in a different form. DepositMethodTypeSelected, DepositPreviewDisplayed and DepositSlipGenerated alias the same three annotations as PropertyKey, PropertyNames and DynamicProperty. Those names look like a project-specific annotation layer, but there is none. DynamicProperty is the worst: it actually means "do not serialize". A maintainer adding a field could reasonably misread it. Two different alias schemes across sibling classes also make the models harder to compare side by side.

The fix I want is to drop the aliases and use JsonProperty, JsonPropertyOrder and JsonIgnore directly, in this file and in each sibling that aliases them. I considered settling on one set of descriptive aliases instead, but any alias still hides the fact that these are plain Jackson annotations. Someone searching the codebase for JsonIgnore would still miss these uses. A typealias or a wrapper annotation would add indirection for no gain. Plain names are the standard form and need no explanation.

Because an import alias only renames the symbol at compile time, the annotations resolve to exactly the same classes before and after. The things to keep intact are the arguments and use-site targets. The propertyNames override is annotated with the `get:` target, and that must stay as `@get:JsonIgnore` so the getter is still the thing ignored. The order annotation here uses the vararg form, while some siblings use `value = [...]`. Both forms are fine and I will leave each as it is rather than restyle them in the same pass. The existing comments about `en` being excluded from equals, hashCode, toString and copy, and about setProperty dropping nulls and wrong types, describe behaviour that is untouched, so they stay.

Beyond the siblings I can see, other event models in the package probably use these aliases too. I still need a look across the package to catch every one, so the cleanup leaves no mixed style. Any doc comments or code that mention PropertyKey, PropertyNames or DynamicProperty by name would need a look as well. I also need to confirm nothing else imports these alias names, though aliases are file-local so that is unlikely.

A test should pin down that serialization is byte-for-byte unchanged. For DepositSummaryPage, serializing a fully populated instance should give "en" first, then the keys in the JsonPropertyOrder sequence. It should contain no entries from propertyNames or from getProperty/setProperty. Deserializing that JSON back should produce an equal object. A similar round-trip check on each sibling would confirm that the rename is purely cosmetic.